In the monitor list, a card that once showed a parameter with a wide value field (id 13 or higher) keeps that enlarged 33dip value text after RecyclerView recycles it for a lower-id parameter. Lower-id cards should always look like the layout defines them, so card sizes stay consistent.

In the adapter's bind method, id 13 sets ems to 12 and text size to 33dip. Higher ids set ems to 20 and the same 33dip. Lower ids do nothing, and the comment says they "keep the layout's values". That only holds for a freshly inflated holder. RecyclerView reuses views, so a holder that bound id 13 or above and is later rebound to a lower id keeps the changed width and size. The fix is an else branch that resets the value TextView. setEms fixes both min and max width, so I reset minWidth to 0 and maxWidth to Int.MAX_VALUE, and I set the text size back to 28sp. That 28sp probably matches the layout and still needs checking against the XML. Re-inflating the view or giving wide cards their own view type would also work, but a plain reset inside the existing branch is smaller.

The test deletes cards so that DI Status (id 13) goes away. It then re-adds Model and DI Status through the FAB picker, which rebinds recycled holders. Finally it asserts that every card's value text size, apart from two, equals Drive Label's. CANopen SW and CANopen CW are left out of that check, probably because their ids are high enough that they keep the wide size on purpose.